Object policy dispatch and the policies built on it compare event codes against bare integers (2, 4, 8, 16, 32, 64). It is hard to tell which event each number means. Nothing stops a caller and a policy from disagreeing on a value. The codes should be referred to by name everywhere they are dispatched or raised.

Right now AbstractObjectPolicy switches on the raw event integer. It maps 2 to add, 4 to set, 16 to remove, 8 to get, 32 to enum objects and 64 to enum names. PolicyObjectManagerModule passes those same literals into runPolicies. LogPolicy and OptimisticLockPolicy repeat 2 and 4 in their own switches. The numbers are a contract spread across several classes, and nothing ties them together. I want named constants on the UamsObjectPolicy interface: ADD_OBJ_EVENT, SET_OBJ_EVENT, REM_OBJ_EVENT, GET_OBJ_EVENT, ENUM_OBJ_EVENT and ENUM_NAME_EVENT. Implementing classes can then use them unqualified in case labels. The module refers to them through UamsObjectPolicy.

Case labels on an int switch need compile-time constants, so these must be static final ints and not an enum. That also keeps the existing int signatures. The values must stay exactly 2, 4, 8, 16, 32 and 64, because other callers may still pass literals. The default branch that throws "Unexpected policy event" stays. Other policies probably need the same cleanup. A test should run each operation and check that the matching handler fires.